The evaluation module no longer compiles now that BaseActivity takes two type parameters. Its request callback still refers to the plain class and is handed the module's activity as is. Submitting an order evaluation should build and behave exactly as before, with errors and results reaching the caller's EvaluateCallback.

Today submitEvaluate builds an EvaluateRequestCallBack from mActivity, and that callback declares its activity parameter as the bare BaseActivity. Kotlin needs type arguments on a generic class, so the declaration breaks. mActivity is probably not typed as a BaseActivity with arguments either, so the call site breaks too. The callback only passes the activity up to RxRequestCallBack and never touches the view or presenter types, so star projections fit. I make the parameter nullable because DynamicModule already checks mActivity for null. Whether RxRequestCallBack handles a null activity still needs a look. I could retype mActivity in BaseModule instead, but that would ripple through every module, and making the callback generic adds nothing.

At the call site I cast mActivity to the nullable star-projected type. A null value passes through, but a module whose activity is not a BaseActivity would throw. Here the module is built from SendEvaluteActivity, which presumably extends BaseActivity, and that needs confirming. The same fix goes into ArticlePostModule, PostArticleSubscriber and both DynamicModule classes. A test should pin down that the project compiles and that an error from postOrderEvaluate reaches callback unchanged.